The app's push and settings checks compare against the real wall clock's hour. So tests of the 19:00 day-offset push pass or fail depending on when they run. Tests need a way to make the local time read a chosen hour and minute, so these paths can be exercised reliably.

The push code reads the real clock to decide whether the current hour matches an entry's hour. I don't want to touch the app's timing code just for tests, and faking the system clock in the JVM is awkward. What I can control is the default time zone. I'll add a helper to the test harness, next to the existing idle and wait helpers. It takes the current UTC minute of the day and works out the offset that turns it into the wanted hour:minute. It folds that offset into the range −720..+720 minutes, then sets a "GMT±hh:mm" zone. It returns the previous default so the caller can restore it in @After. Otherwise later tests would inherit a shifted zone.

There are some edge cases. Math.floorMod keeps the difference non-negative before the fold, and Math.abs supplies the magnitude for formatting, while the sign comes from the offset < 0 check. An offset of exactly +720 stays positive. A run that crosses a minute boundary can shift the local time by a minute, which is fine for hour checks at :30. The day also shifts with the zone, so install dates should be set after this call. The push and settings tests should check that a day-four push posts at 19:30 local time.